The list adapter that loads chat images, avatars and action emotions through Fresco calls the library through single-letter methods and constants such as `a`, `e`, `t`, `n`, `k`, `Fresco.a()` and `ScaleType.e_3`, `g_2` and `c_3`. It is unclear what each call does, so the loading code is hard to review or change safely. It also probably will not build against Fresco's normal public API. The same problem exists in the other adapters and views that use Fresco. I want this adapter to use Fresco's named API with exactly the same behaviour: the same placeholders, scale types, circular avatars, progressive loading and saved GIF first frames.

The adapter builds four `GenericDraweeHierarchyBuilder`s up front: left image, right image, avatar, and action emotion. It then uses them in two `getBitmap` overloads and in `getActionEmotionBitmap`. Most interactions with Fresco go through opaque names. Builders are configured with `a(drawable, scaleType)` and `e(scaleType)` and finished with `t()`. Requests end in `n()`, controllers come from `Fresco.a()` and end in `k()`, and `RoundingParams` gets `a(true)`. None of this says what it means, and I need to restate each call in terms of Fresco's public API without altering what it does.

Most of the mapping follows from the argument types and from how the values are used. `a(resource, scaleType)` on the hierarchy builder is the placeholder with its scale type, and `e(scaleType)` is the actual-image scale type. `a(true)` on the avatar `RoundingParams` is round-as-circle. On `ImageRequestBuilder`, `a(true)` is progressive rendering. On `ImageDecodeOptionsBuilder` it is decode-preview-frame, and on the controller builder it is auto-play animations. The controller's `b(request)` is the image request, and `c(request)`, used when a cached first-frame path exists, is the low-res request. The scale types need the most care. `e_3` has to be CENTER, `g_2` CENTER_CROP, and `c_3` FIT_CENTER, so content placeholders stay centred, content is cropped, and avatars stay fitted. I check each of these against the other files moving the same way, which keep the same pairing, rather than guessing per call.

The riskiest spot is the anonymous controller listener. Its overloads `a`/`b` differ only by parameter types. `a(String, Object)` is submit and `b(String, Object)` is intermediate image set. `a(String, Throwable)` is intermediate failure and `b(String, Throwable)` is final failure. The three-argument `a` is final image set, and `a(String)` is release. If I swap submit and intermediate, it still compiles but `handleIntermediateImage` runs at the wrong time. So I name each override after the callback it implements, using `ControllerListener` as the interface, and keep the bodies exactly as they are.

Inside the final-image handling, the GIF path calls `g()` on `CloseableAnimatedImage`, which is `getImage()`. `ImageInfo`'s `a()`/`b()` are `getWidth()`/`getHeight()`, and `image.a(0).a(w, h, bitmap)` is `getFrame(0).renderFrame(w, h, bitmap)`. The size-check logic around the 59dp and 60dp values stays untouched. The nested `PipelineDraweeControllerBuilder` casts are ugly, but they only serve the fluent chain, so I keep them and change just the method names. That keeps this a pure rename. The other getters keep their current behaviour too: the avatar builder's placeholder is still swapped between `contacts_icon_group` and `man100`, and `getActionEmotionBitmap` still passes no old controller.

This cannot be done in one file. `NotificationLikeAdapter`, `DeleteableListView` and `PreviewAdapter` use the same calls, and `PreviewAdapter` also imports the image-info type under an unclear package name that must become `ImageInfo`. Everything must move together so the project builds against one API. Other Fresco callers probably exist and still need a look.

For verification, the build must succeed against the named API. Beyond that, a test or manual check should pin down a few things. Avatars must render as circles with FIT_CENTER. Content placeholders must be centred while loaded images are centre-cropped. A GIF loaded the first time must have its first frame written to the preview cache, and on the next load that frame must appear as the low-res image. Cells at the default 59dp must be resized on the final image, and the intermediate callback must still reach `handleIntermediateImage`.